In CustomEditText's back-key handling, the code compares against a bare 4 and asks for the input method service by a raw string. It works, but readers have to know what the literals mean. The code should use the named Android constants so the intent is obvious and stays right if someone edits it. Behaviour must not change.

Right now onKeyPreIme checks `keyCode == 4` on ACTION_DOWN and calls `getSystemService("input_method")` to get the InputMethodManager, then hides the soft keyboard. It relies on the setDialogFragment reference to close the dialog. The existing comment explains that 4 means back, and also why it is handled before the input method consumes it. I'll swap in `KeyEvent.KEYCODE_BACK` and `Context.INPUT_METHOD_SERVICE`, which have the same values, so the behaviour stays exactly the same. Then I'll shorten the comment, since the constant now documents itself. Context probably needs an import in this file, so I'll check that before building.

This matches the cleanup going on elsewhere, such as the glBlendFunc arguments and MosaicFragment's window flags. I won't touch the dialogFragment null-dependency note. A test only needs to confirm that one back press still hides the keyboard and the editor dialog still closes as before.